When the battery optimization settings screen is opened, only one of the intended launch behaviours takes effect. The clear-top behaviour is silently dropped, and the same happens on the overlay permission screen. Both intended flags should apply together, on both the normal path and the fallback path.

In BatteryOptimizationClickListener, the intent for the ignore-battery-optimization settings screen gets two consecutive setFlags calls. The first sets 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The second sets 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. The fallback intent2 in the ActivityNotFoundException branch has the same problem. The fix is to keep the first setFlags as the base and turn the following ones into addFlags, which ORs them in. I'm not switching to a single combined constant because separate calls keep each flag readable in this style and match how the sibling listener is written.

OverlayPermissionClickListener has the same bug with three calls, so NEW_TASK and CLEAR_TOP are lost there today. It gets the same treatment: setFlags for 268435456, then addFlags for the other two. Other places in the project that chain setFlags probably deserve a look too. A test should capture the launched intent on both battery paths and the overlay path and check that getFlags contains every intended bit, not just the last one.